The change-password screen's binding class names its view fields after an older layout: changePasswordTitle, changePasswordBackButton, changePasswordHintSubtitle and similar. The screen actually uses those views as password-rule indicators (length, numbers, letters, special characters), a passwords-match message, the submit button and the new and previous password inputs. Fragment code expects names such as requireLengthText, changePasswordButton, newPasswordPasswordEditText, previousPasswordEditText and passwordsMatchText. Please make the binding expose the views under these role-based names, so the change-password screen builds and reads clearly. Every view must still come from the same constructor position.

Today FragmentChangePasswordBinding takes twelve views in a fixed order and stores each one in a public final field named the same as its constructor parameter. The names describe an older screen: a title, a back button, two hint subtitles, a repeat-mismatch label and a submit subtitle. The screen treats those views differently. The first TextView is the length requirement. The button submits the change. The two hint subtitles are the numbers and letters requirements. The mismatch label shows whether the passwords match. The last TextView is the special-character requirement. Code written against those roles probably refers to fields that do not exist yet, and the current names mislead anyone reading the class.

I will rename only the fields and leave the constructor alone, keeping its parameter names, types and order. Subclasses supply the views by position, so changing the parameter list would break them and gain nothing. The assignments will map each existing parameter to its new field: changePasswordTitle to requireLengthText, changePasswordBackButton to changePasswordButton, changePasswordHintSubtitle to requireNumbersText, changePasswordHintSubtitle2 to requireLettersText, changePasswordNewPassInput to newPasswordPasswordEditText, changePasswordRepeatPassMismatch to passwordsMatchText, changePasswordSubmitOldPassInput to previousPasswordEditText, and changePasswordSubmitSubtitle to requireSpecialText. I could keep the old fields and add the new ones as aliases, but that would store every view twice and leave two names for one thing.

Four fields keep their names: the new-pass layout, the repeat-pass input, the repeat-pass layout and the submit-old-pass layout. The nullable mViewModel is also untouched. The field types do not change, so a caller that switches to the new name gets the same TextView, Button or TextInputEditText. Any code still using the old names, such as the fragment, the generated implementation subclass or helpers, will stop compiling. I still need to search the project for those references and update them. Sibling bindings like the business profile, payments, discount and login screens are getting the same kind of renaming alongside this one.

A test should confirm that each renamed field holds the view passed at its matching constructor position. For example, requireLengthText should be the first TextView, changePasswordButton the Button, newPasswordPasswordEditText the first TextInputEditText, and requireSpecialText the final TextView. It should also check that the unrenamed fields still receive their own arguments. The main risk is an assignment that points at the wrong parameter.